The composable lambda that draws the courier logo in a COD list row still talks to the Compose runtime and Kotlin stdlib through unclear short aliases: single-letter packages, methods like `u()` and `z()`, and unnamed shape and border helpers. That makes the file hard to read. It also keeps it tied to aliases that neighbouring row pieces and the empty-state screen no longer use. It should use the standard Kotlin and Compose APIs directly, and still draw the logo exactly as it does today.

Today `CodItemTitle.invoke` casts the first argument to a `Composer` from `n0`. It checks the changed bits against `0xB` and calls `composer.u()` to decide whether to skip. In the else branch it calls `composer.z()`. It sizes the modifier with `n2_2.p(..., 40)` and clips it with `a7.e.Q` using the shape `f0.f_2.a`. It then applies `q_2.b` with a width of 1, `ColorPalette.borderGray` and the same shape, and passes the result to `n_2.a` with the logo URL. Those calls read as the skipping check, skip-to-group-end, clip and border. The locals `marker` and `modifierFlag` are never read.

I am moving the file onto the standard names, as the sibling lambdas `CodItemStatusIcon` and `CodItemList` are doing. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The skip check becomes `getSkipping()`, the else branch becomes `skipToGroupEnd()`, and `Modifier.Companion` is passed directly. Clipping goes through `ClipKt.clip` and the shape comes from `RoundedCornerShapeKt.getCircleShape()`. I read `f0.f_2.a` as that circle shape, so the logo should keep its round outline. The border goes through `BorderUtils.border` from package `u`, with the same width, colour and shape. I drop the dead locals.

I leave `n2_2.p` and `n_2.a` as they are, because the call shapes and the `48, 1016` flags must not shift. The comment about one shared shape still holds. Callers that build this lambda inside `CodItemList` need a look to make sure they pass the new `Composer` type. A test should at least compile the module. Ideally it also checks that the logo renders 40 wide, clipped to a circle with a 1-width gray border.